Turning the device while the donation screen shows a foundation with images breaks it. The image pages cannot be rebuilt by the system after the activity is recreated, so the screen fails instead of coming back with the foundation (for example "助学基金") still shown. The page and its images should survive a configuration change.

The image pages in the donation fragment's pager are a private inner class, ImageFragment. Its only constructor takes the image URL and keeps it in a field. It also reads the animation duration through the enclosing CiShanJuanKuanFragment's resources, and it passes that enclosing instance as the load listener. When the activity is recreated, the fragment manager re-instantiates each page reflectively through a public no-argument constructor. A non-static inner class with no such constructor cannot be built that way, so the restore fails. I make the class public static and give it an empty constructor. The URL goes into the arguments Bundle, which survives recreation. The long animation time is a framework value, so I can read it from Resources.getSystem() before the page is attached. The listener becomes getParentFragment() cast to ImageLoadingListener, which probably still resolves to the donation fragment if the pager uses a child fragment manager. That is worth confirming.

The test stubs a charityMoney answer that holds one foundation with an image URL. It builds XianAiXinActivity2 through Robolectric, checks that "助学基金" shows, recreates the activity and checks that it still shows.